Two tests in the note-activity test class each spell out the same three steps to add a blank page after the current one. They click the add-page menu item, press the Blank option in the dialog that opens, and idle the main looper so the new page is shown. The copies make the tests harder to read and easy to let drift apart. More page-adding tests are likely to follow. The steps should live in one place that every test calls, and the tests should behave exactly as they do now.

Right now, both aStrokeStaysOnItsPageWhenAPageIsAddedAndSaved and the test after it repeat the same three steps inside their NoteFiles.saveChanged lambdas. Each calls shadowOf(n).clickMenuItem(R.id.note_add_page), then performClick on the add_page_blank view of ShadowDialog.getLatestDialog(), then idles the main looper for one second. Nothing is broken. It is duplicated UI choreography, and any future change to how a page is added, such as a different dialog id or a different idle time, would have to be made in every copy.

I'll pull those steps into a small static helper next to stroke(UxNoteActivity), taking the activity and named addBlankPage. It gets a short doc comment saying it adds a blank page after the current one and shows it. Keeping it static and package-visible, like stroke, lets other test classes in the package reuse it if they ever need to. I'm not folding in the drawStroke or page_count steps that come after it in each test. Those differ between the tests and belong to what each test is checking.

The order and the one-second idleFor must stay exactly the same. The first test's assertion that the new page shows no stroke depends on the looper having run before stroke(n) is read. No production code changes. The tests themselves are the check: both should pass with the same results as before, which shows the helper does exactly what the inline steps did.